The status bar helper class is harder to read and maintain than it should be. API-level checks compare against the bare number 23 instead of the named version code. One method adds the same window flag twice in a row. The MIUI 9 branch copies the window into a pointless local variable. I want this tidied so that version checks say which Android release they mean and the redundant steps are gone. Status bar appearance on every device and API level must stay exactly as it is today. This is cleanup only, not a behaviour change.

The class makes several decisions from the platform version. The first method, inside its Lollipop-and-above block, checks `Build.VERSION.SDK_INT >= 23` to choose between the light-status-bar flag and the layout-stable flag. The second method uses `> 23`. `setStatusBarIconAndTextBlack` uses `>= 23` together with `!isXiaoMiPhone()`. The outer guards already use `Build.VERSION_CODES.LOLLIPOP`, so the bare numbers are inconsistent with the rest of the file. A reader also has to remember that 23 is Marshmallow, the release where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` arrived.

I am replacing each literal 23 with `Build.VERSION_CODES.M`. That constant equals 23, so every comparison keeps its exact meaning. I am deliberately keeping each operator as it is. The first and third checks stay `>=`, and the second stays a strict `>`. Changing an operator would silently change which devices get the light status bar, and that is outside the scope of this cleanup. I am not treating the difference between `>` and `>=` as settled, though. Whether the strict comparison in the second method is intended needs its own look later.

In the first method, `window.addFlags(WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` appears twice back to back. Adding a flag that is already set does nothing. I will drop the plain copy and keep the one carrying the comment that explains why the flag is needed. The flag-clearing and colour calls that follow stay where they are.

In `MIUISetStatusBarLightMode`, the MIUI V9 branch assigns `window` to a local `wind` and then uses only `wind`. The alias adds nothing, so I will call `window` directly. The three calls stay in the same order: add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clear `FLAG_TRANSLUCENT_STATUS`, then set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The existing comment still holds. That last call replaces all system UI flags, so earlier fullscreen layout flags are wiped.

There is a small asymmetry I am not touching here. The else branch guards `window != null`, while the V9 branch dereferences `window` without a check. Both before and after this change, a null window on MIUI V9 fails the same way. Adding a null check would be a behaviour change, so it belongs with any separate review of that method. Nothing outside this class needs to change for this work, because no signatures or names that callers use are affected.

Since behaviour should be identical, a test should pin down the resulting window state rather than the refactoring itself. On API 22, 23 and 24, it should assert the decor view's system UI visibility flags and the window flags after each public method runs. That means checking `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set and `FLAG_TRANSLUCENT_STATUS` is cleared. API 23 is the interesting case for the second method, because the strict comparison skips it there. For the MIUI path, a test with the system property reporting V9 should confirm the decor view ends with only the light-status flag.